Event publishing in this progress and result callback class (firmware update, AGPS, sport push, trajectory send, BLE scan errors, body-composition reads) goes through an accessor called `or.d.b().f(...)`. That name says nothing about which bus receives the events. Readers and subscribers have to guess where events land, and the same pattern is repeated across many listeners. I want every post here to go clearly through the standard greenrobot EventBus default instance. Event names, payloads and the conditions for posting must stay exactly as they are, so existing subscribers keep receiving the same messages.

Right now most events in this class go out through `or.d.b().f(EventMessage(...))`, and one goes through `StringUtils.postEvent(name, or.d.b())`. The meaning of `or.d.b()` is unclear from the name. From the call shape it is probably a process-wide bus singleton with a post method, but nothing in the name says so. I want this class to be readable without chasing that accessor, so every post should name `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly.

The obvious alternative is to keep a local alias or wrapper. That would keep an opaque indirection, which is the exact thing I am trying to remove. Other listeners are moving the same way: the OTA upgrade listener, the dial send listener, the pregnancy and physiology goal listeners, and the callback hub. Using the fully qualified `EventBus.getDefault()` everywhere keeps them consistent and needs no new imports in each file. One risk is a split bus. If `or.d.b()` were some instance other than the default one, subscribers registered through it would stop receiving events. I still need to check that registrations elsewhere use the default bus too, or are being moved to it along with these senders.

The behaviour has to stay byte-for-byte the same on the payload side.
- The firmware completion branches for status 0 still save or update device info before posting `FIRMWARE_UPDATE_END` true.
- AGPS still posts `AGPS_SEND_END` for every status, with `ok` as the flag, and then `update_agps_end`.
- Sport push and trajectory still post their end events only when the status is 0.
- On the progress side, the firmware and `else` branches post `progress * 100` as an unrounded Double.
- AGPS posts the truncated Int plus 100.
- Sport and trajectory post the truncated Int.
- `SCAN_ERROR` carries the throwable.
- The body-composition post still fires only for a non-empty list, and it carries only the first record's bmi.

I am not touching the mismatch where firmware progress is a Double here, a Float in the OTA listener, and an Integer in the Nordic listener. That is a separate concern.

`StringUtils.postEvent` now receives `EventBus.getDefault()` instead of `or.d.b()`. I need to confirm its parameter type accepts an EventBus. If it was declared against the other accessor's type, its signature has to change along with it, and so do the other callers that pass the bus the same way.

Several other files need the same substitution: the OTA listener, the dial send listener, the pregnancy and physiology listeners, and the callback hub's dial push callbacks. The pregnancy listener's `EventMessage` import also moves to the `event` package, which suggests that package is where the shared message type lives. Any remaining `or.d.b()` call sites across the project should be swept too, so the two accessors do not coexist indefinitely.

For tests, I would register a subscriber on `EventBus.getDefault()` and drive the class's callbacks for each `taskKind`. The checks should cover:
- The end events fire for status 0, and for AGPS they fire for every status with the right boolean, followed by `update_agps_end`.
- The progress payloads keep their exact types and values: 0.425 gives 42.5 as a Double for firmware, and 0.42 gives 142 for AGPS.
- `SCAN_ERROR` delivers the original exception.
- A null or empty body-composition list posts nothing.